Screens opened by one Robolectric job test are never closed, so they stay registered on EventBus. Events posted by later tests then reach them; for example, every leftover MainActivity opens a blind box. Each test should start as clean as a fresh app launch, with no leftovers from earlier tests.

Today the Flows helper keeps the ActivityController of each launched screen in a WeakHashMap keyed by the Activity. Nothing ever pauses, stops or destroys those activities when a test ends. An activity that subscribed to EventBus stays subscribed, so a post in a later test reaches stale screens as well as the one under test. The weak map was only a lookup for resuming screens. I want a real inventory instead: an insertion-ordered LinkedHashMap that holds the controllers strongly, so they can all be walked after the test.

In this test class, and in the other job test classes, I add an @After method that calls a Flows helper. The helper takes each controller through pause, stop and destroy, then clears the map. Where a class already has an @After that resets Advert.ONEWAYSDK_ISOK, I fold the call into that method. The helper must skip activities that are already destroyed, since a test may have finished a screen itself. A test should pin down that an event posted after a previous test's MainActivity was created reaches only the current screen.